In the video download bottom sheet, the file size text sometimes never shows up. This happens when the video's duration can't be read. The failed duration parse stops the size from being set at all, even though the size was already worked out. Also, the connection opened only to read the content length is left open after the headers are read. The size should always show whenever it is known, whether or not the duration can be parsed. The header-only connection should not stay open longer than it is needed.

In the background task, I open a URLConnection and read getContentLength() to build sendSize. I never close that connection, though I only need the headers from it. Later, on the UI side, I set textViewVideoLength first by calling Long.valueOf(lengthNew). If the duration couldn't be read, lengthNew is "" or null, and that throws NumberFormatException. The catch then skips the textViewVideoSize update that comes after it, so the size that was already computed is lost. The simplest fix is to reorder the two updates so the size is set before the risky parse. Then the existing catch still guards the duration, and the size is already on screen. I could also check lengthNew before parsing, but that is a wider change than the bug needs. The reorder fixes the cause directly.

For the connection, I disconnect it right after reading the content length. I only do this when it is an HttpURLConnection, because the base URLConnection type has no disconnect method. I leave the size arithmetic as it is. An unknown length still gives 0 KB and the existing "0 MB" fallback path. A test should pin down that an empty or null duration still leaves the size text set, and that a valid duration still formats the length.